The loading screen no longer builds. The browser's main screen, its painter and the controller's call for the current page view now go by different names. The loading screen still calls the old ones: it uses them to hand control back, to navigate to the home page, to reload the page set and to start startup work. The loading screen should work against the current main screen and painter and behave as before. That means the percentage footer, the one-time startup kick-off, the return to the main screen and the session reset on exit all stay as they are.

Right now the loading canvas reaches the main screen through Display.instance() everywhere. It calls navigate with the home URL in mode 1. In mode 3 it clears and reloads pageSet. It passes the main screen to setCurrent in returnToMain and openMainPage, where it also sets screenMode to 1 and calls applyScreenMode. It calls start() on the first paint and resetSession() when exitMode is 0. Its drawing code takes a Graphics2 and draws the percent text with drawStringInBox. It gets the current page from WebClient.controller.sendLeftKey(), an unclear name for what is really a "give me the visible view" call. The rest of the project now uses AppContext.getInstance() for the main screen, Painter as the drawing wrapper and currentView() on the controller, so none of these references resolve.

Most of the work is a straight rename: Display.instance() becomes AppContext.getInstance(), Graphics2 becomes Painter in drawButton and render, and sendLeftKey becomes currentView. One spot needs more care. AppContext is a Canvas implementing CommandListener, not a thread, so the old Display.instance().start() has no direct equivalent. I plan to kick off the startup work with new ActionThread(11, AppContext.getInstance()).start(). I still need to confirm that action 11 in ActionThread runs the same startup the old start() did. Adding a start-like method to AppContext would also work, but the action-thread dispatch seems to be how background jobs on the main screen run, so I'd rather reuse it. The percent footer moves to the Painter's drawString overload that takes a width, height and two alignment values. I need to check that it lays the text out inside the box the same way drawStringInBox did, with the same 2, 2 arguments.

The control flow should not change. The notified flag still keeps the mode 1 navigation and the mode 3 reload to a single run. firstPaint still limits the startup thread to one launch. The exception handling around the pageSet reload stays. The contextMenu and isConnected check on the current page still guards against a null controller or page. Other files that still mention Display or Graphics2 probably need the same treatment, and I should search for remaining callers.

A test should show that the percentage is drawn right-aligned in the footer and that the startup thread starts exactly once, on the first paint. It should also show that modes 1 and 3 fire only once, that returnToMain and openMainPage show the main screen, openMainPage with screenMode 1, and that choosing exit with exitMode 0 returns to the controller and resets the session.